The fold-able description text view draws its leading part, such as a label in front of the description, in the same colour as the body text, so the two run together. Callers want to give that leading part its own colour while the body keeps the view's colour. They also need to ask whether the folded text is currently cut short with an ellipsis, for example to decide whether to show an expand arrow next to a title.

Today MoreTextView keeps a `leading` and a `body` and hands `joined()` to `super.setText`. `joined()` concatenates them in a SpannableStringBuilder with no styling, so the lead inherits the text colour. There is also no way to ask the view whether folding (maxLines = FOLDED_LINES) actually truncated anything. Code that sets the title arrow probably wants to ask `tvDesc.isEllipsized` on the description view, and that property does not exist yet on this view. I keep an optional `moreTextColor`. When it is set, `joined()` puts a ForegroundColorSpan over the lead's length only, so the span does not reach the body. Span flags are SPAN_EXCLUSIVE_EXCLUSIVE. Setting the colour rebuilds the text right away, the same way the existing setText path does. A null colour leaves things as they are now, and an empty lead still returns the body unchanged. I style the lead through a span rather than by calling setTextColor, because setTextColor would recolour the body as well.

For `isEllipsized` I read the Layout. If the view has not been laid out yet, it returns false. Otherwise I check the ellipsis count on the last line, which is where truncation shows up when maxLines cuts the text. A test should confirm three things: only the lead range carries the colour span, the body stays uncoloured, and `isEllipsized` reports false before layout and for short text but true when the text overflows the folded lines.